The settings screens still route several shared concerns through the wrong helpers. Library rescans triggered from settings go through the general executor instead of the one meant for disk-bound work. Preference-change notifications use a listener call that is being replaced. Dialog creation, track-count formatting and battery-optimisation checks live on AppDialogHelper, a dialog class, rather than with the other app utilities. I want the settings presenter and its sibling preference classes to use the consolidated utility and event entry points, so that behaviour stays the same and the old helper statics can go away.

Today SettingPresenter mixes concerns. When the user leaves with a pending library change and the state is not 2, it clears `needsScan`, sets the refresher state to 1, and runs `libraryRefresher` on `ResourceHelper.getExecutor()`. A rescan walks storage, so it belongs on the IO executor, not the general pool. I am only changing which executor takes the task. The `needsScan` reset, the state change and the later `saveQueue()` call stay as they are.

The second concern is events. The swipe-to-change-songs toggle sends an `EnabledEvent` through `PlayerManager.notifyListeners`. The same pattern shows up in LockScreenPreference with `LockScreenChangedEvent` and in ShowFolderPreference with `FlagEvent` and `ShowDirectoryEvent`. The event API is moving to `notifyEvent`, so every one of these callers has to switch together. Otherwise some preferences would post through a path that is going away. The payloads stay the same. Only the dispatch call changes.

The third concern is the static helpers on AppDialogHelper: `createDialogConfig`, `createListDialogConfig`, `formatTrackCount`, `isBatteryOptimizationIgnored` and `requestIgnoreBatteryOptimization`. None of them needs dialog instance state, and they fit with the general app utilities. I could keep thin forwarding statics on AppDialogHelper, but that leaves two entry points and doesn't lead anywhere. Instead I call them on `app.util2.AppUtils` directly. This file already imports a different `AppUtils` for `setVisibleOrGone`, `isSdkAtLeast` and `showLongToast`. So I use the fully qualified `app.util2.AppUtils` rather than juggling imports. That keeps the two classes from being confused at each call site.

AppDialogHelper doesn't disappear entirely. The Bluetooth-permission branch still builds `new AppDialogHelper(create.getActivity(), createDialogConfig2)` as an instance, and that stays. Only the config it receives now comes from the utility class. GeneralSettingPresenter's view-as and list-management dialogs move to the same `createListDialogConfig`. BluetoothLyricDialogClick, which handles the keep-alive request when the user grants permission, moves to `app.util2.AppUtils.requestIgnoreBatteryOptimization`. It still shows `open_permission_failed` when that call returns false. Other callers across the project probably need the same change, and I should search for any remaining static uses before removing the old methods.

The edge cases are the ones that depend on return values, because they must behave the same. `refreshState` shows or hides `keepAliveItem` from `isBatteryOptimizationIgnored(this.activity)`. The keep-alive click toasts `succeed` and returns early when the exemption is already in place. Otherwise it opens the explanation dialog. The `DeletedCountEvent` handler must still format the count into the deleted-music tips. The relocated methods need to keep the same semantics for these results, which I should confirm where they are implemented. The list dialogs still set their preselected index the same way: the stored `time_forward_backward` default of 15 seconds, the queue scope, `preference_view_as` defaulting to 1, and -1 for the action list.

Tests should check several things. A library change on exit should run the refresher on the IO executor with `needsScan` false and state 1. The swipe, lock-screen, hidden-folder and show-directory toggles should each deliver their event to subscribers through `notifyEvent`. The keep-alive row should show when battery optimisation is ignored and hide when it isn't. A `DeletedCountEvent` should update the tips text, and the forward/backward dialog should preselect the stored interval.